The action request screen's binding class finds its child views through an unclear helper, d_2.w, and casts every result by hand. The class already implements the standard ViewBinding interface, so it should also look up its views with the stock view binding library, like the other binding classes being moved over. That keeps the bindings readable, drops the dependency on the unclear helper and removes the manual casts. Behaviour must not change: the same views are required, checked in the same order, with the same missing-id reporting.

Right now FragmentActionRequestBinding.bind walks six ids inside a labelled missingId block: the button, exit button, image, sub-button, subtitle and title. For each one it calls d_2.w(rootView, id), casts the result to OneButton, AppCompatImageView or MaterialTextView, and breaks out with that id recorded if it gets null. The image is checked only for presence and not kept. The class already implements ViewBinding, but its lookups still go through the lf.d_2 import, whose purpose is unclear from its name. The sibling bindings for the damage row, the edds item, appeals and the offline screen need the same move, and all of them also swap the k9.a_2 interface for ViewBinding.

I'll replace each d_2.w call with ViewBindings.findChildViewById and swap the import. Because that method is generic and infers its return type from the assignment, the explicit casts go away. I'm not building a local wrapper or keeping d_2 as an adapter. The library call already covers this, and a wrapper would just reproduce the unclear indirection. I still need to confirm that d_2.w returns null for a missing id and does not throw, so the break missingId paths keep working the same way.

The ids, their lookup order and the null checks stay as they are, so a layout missing several views still reports the first one in field order. A test should inflate layouts that each lack one required id, including the image-only id, and assert that the error names that id. It should also check that a complete layout binds every kept field to the right view.